The Robolectric test classes each carry their own copies of small helper steps: opening the next screen, reading a TextView's text, reading a list row's cell, finding a row by value, long-pressing a row and choosing a menu entry, logging in. BikeReminderTest borrows some of these from BusReminderTest and defines others itself, so the test classes depend on each other. Other test classes hold near-identical copies too. I want one shared home for these steps, so each test imports the same helpers and a fix to one helper reaches every test. The tests must check exactly what they check today.

At present BikeReminderTest statically imports awaitRows, logIn, longPressAndChoose, next, setTime and text from BusReminderTest. It also defines its own package-private cell and rowOf helpers, which cast an adapter item to Map<String, Object>. Most screen transitions go through next(from, Class), which awaits the started intent, asserts its component class and builds the activity with Robolectric. One place does this by hand: after saving, it calls TestBackend.awaitNextActivity(filled) and then asserts the class name of PersonalBikeTip itself. It waits for a failure toast with a lambda that compares ShadowToast.getTextOfLatestToast() to "删除提醒失败,请稍后再试".

The trouble is that helpers live wherever a test class first needed them. BikeReminderTest relies on BusReminderTest for generic steps that have nothing to do with buses. Similar code, such as marker taps and side-menu navigation, is copied in the bike package's test. TestBackend already hosts the backend start and awaitNextActivity and is imported by every test, so it is the natural place for the shared steps. I keep in BusReminderTest only what is really about reminders there: awaitRows, logIn and setTime. The body of logIn probably shrinks once the menu and login steps move out, but that is the other file's concern.

In TestBackend I add an overload awaitNextActivity(from, type) that asserts the class and returns the intent. I add open(type, intent) to build and set up an activity, and openNext(from, type) built from those two. I also add text, cell, rowOf, longPressAndChoose and awaitToast. I name it openNext rather than keep next, because it reads clearly as a static import next to open. cell moves with a Map<?, ?> cast instead of Map<String, Object>. It still uses String.valueOf, so a missing key still comes out as "null". rowOf keeps its null-adapter guard and its -1 result, which BikeReminderTest depends on when it asserts that a deleted station is gone.

In this file the work is mechanical. I swap the imports to TestBackend's helpers and drop the local cell and rowOf along with the now-unused java.util.Map import. I rename every next call to openNext. The post-save check becomes awaitNextActivity(filled, PersonalBikeTip.class), and the test keeps the returned intent to assert the "reFresh" extra. The toast wait becomes awaitToast with the same message. The casts like (Activity) reloaded.getContext() stay as they are.

Edge cases to watch: awaitToast must keep polling the looper the way TestBackend.await does, not check only once. The longPressAndChoose behaviour matters on the stale-screen path, where a long press on an older list is expected to fail with a toast. The moved version has to behave exactly as it does from BusReminderTest now. Other callers of the removed BusReminderTest helpers, and of BikeReminderTest's cell and rowOf, need checking so that nothing still imports the old locations.

No new test is needed. The existing bike and bus reminder tests, and the bike package's test, are the check. They should pass unchanged in their assertions, which shows the helpers kept their meaning: the class checks on every transition, the row lookups and the toast texts.